The room screen's ready, can-start and active states are wired to repository streams and setters that the repository is moving away from. The screen should take these states from the repository's current signals, so the lobby's ready toggle, start gating and active indicator keep working.

Today `setReady` writes `setReadyFlag` and `observeReady` reads `observeReadyFlag`. `observeCanStart` combines `observePlayersReady` with `observeReady`, and `observeActive` passes `observeActive` through unchanged. I am rebinding each of these to the repository's current members. `setReady` will forward to `setVideoCaptureAllowed`, and `observeReady` will read `observeStarted`. The first source of `observeCanStart` becomes `observeRecording`. `observeActive` becomes the negation of `observeVerified`. I keep the view model's public method names, so callers on the screen do not change. I also keep the `combineLatest` AND logic, which emits nothing until both sources have emitted once. The comment above it still talks about "players ready" and the "local ready flag", so it probably needs rewording to match the new sources.

A test should check that `setReady(true)` and `setReady(false)` reach `setVideoCaptureAllowed` with the same value. It should check that `observeActive` emits the inverse of each verified value. It should check that `observeCanStart` stays silent until both sources emit, then emits their AND. Other places that still call the old repository methods need a look.